The dialog callback interfaces name the same callback parameters differently. In EventsDisplayCallBack they are called event_id, version, lv_eventId, lv_eventTitle and eventPath, which misdescribe what the dialogs return. The wanted outcome is names that say what each argument really is and match across the interfaces, so implementers are not misled.

EventsDisplayCallBack declares dialogConfirmFinished, dialogDownloadFinished, dialogSearchIdFinished and dialogDirFileFinished with parameter names such as event_id, version, lv_eventId, lv_eventTitle and eventPath. The first argument is really the button the user clicked. The others are the chosen download item number, a search id with the screen id where it was found, and a filename. EventVersionCallBack has the same misleading names, and its comment says one implementation serves both interfaces. Each of the other callback interfaces uses its own names for the same data. In Java, parameter names carry no semantic weight, so renaming breaks no implementer and changes no behaviour.

I could invent yet another naming per interface. Instead I use searchId, screenId and downloadItemNo in all of them, which ties the names to the values the dialogs actually pass. EventVersionCallBack gets the identical change so the shared implementation still reads consistently. Implementations such as SiteMaps and Search1 get matching renames in their overrides and javadoc. Since nothing changes at runtime, a test has nothing new to pin down beyond a clean compile.